After the node-choosing screen finishes pinging servers, its download pool keeps all 40 "DownloadTask#" threads alive for good, even once the screen is closed. Idle threads pile up and waste memory. The pool should hold no threads when it has no work.

Right now setThread builds a ThreadPoolExecutor with core and maximum sizes both 40 and a keep-alive of 0 seconds. Because the core size equals the maximum, the keep-alive never applies. Core threads don't time out by default, so once up to 40 workers are started, they stay parked on the LinkedBlockingQueue forever. Every ChooseActivity instance leaves its own set behind. I could shut the pool down when the screen closes, but that needs lifecycle wiring and could break in-flight pings. It is simpler to let core threads time out with allowCoreThreadTimeOut(true). That call rejects a zero keep-alive, so the keep-alive must become a positive value, and 1 second is enough. Throughput during the burst of pings stays the same.

I'll update the Javadoc to describe this behaviour. The test should wait, after the pings finish, until no thread whose name starts with "DownloadTask#" exists, and then assert that the count is zero.